The field in MainCanvas that holds the total amount staked in a blackjack round, covering the main hand plus the split hand when there is one, has a French-derived name, totalJouer. The rest of the class uses English names such as winLoseAmount and settled, so this one reads as an outlier and hides what it means. It should have a clear English name that says it is the round's total bet. The rename must not change how the round's result is computed or shown.

Today MainCanvas keeps two per-round fields, winLoseAmount and totalJouer. On the first paint in GAMEOVER, guarded by settled, totalJouer is set from blackJack.playerHand.getAmount(). When blackJack.split is true, blackJack.splitHand.getAmount() is added to it. Later the paint code compares winLoseAmount against it to choose "YOU WIN $", "PUSH" or "YOU LOSE $", and prints the difference. So the value is the total wagered, and "jouer" (to play) does not say that. The clearer name is totalBet, which fits next to winLoseAmount.

This is a pure rename of one private field. Every read and write sits in this class: the declaration, the assignment and the split addition inside the settle block, and the three comparisons plus the two subtractions in the result banner. Since the field is private, nothing outside the class should refer to it, and the compiler will catch any use I miss. I keep totalBet declared alongside winLoseAmount on the same line, so the comment above them about settling on the first GAMEOVER paint stays accurate. I am not touching the split-flag branches, the payout logic, the drawing coordinates or the strings.

Behaviour is unchanged, so there is no new edge case. The check is that every round still shows the same banner text and dollar figure as before. That means a plain win, a push, a loss, and a split round where both hands' amounts are summed. A repaint after settling should still show the same result rather than recomputing it.